The app still calls the old PhoneUtils version-name method, which no longer matches the utility's current API. That breaks the build wherever it is used. Startup should take its version name from the current call, both for MUserManagers.versionName and for the version reported to the crash SDK.

At startup the application-like class calls PhoneUtils.getVersionName(app) twice. One call sets MUserManagers.versionName. The other passes the value to the crash-report strategy through strategy.setAppVersion. The utility's naming is moving across the project. In other places getVersionName becomes getAppVersionName, getVersionCode becomes getAppVersionCode and dip2px becomes dpToPx. Because of that, these two call sites have to move as well, or the startup class will not compile against the current utility. I will point both calls at getAppVersionName(app) and keep the same argument. The intent is that the returned string is unchanged, but I should still check that getAppVersionName returns the same value getVersionName did, including what it does when the package lookup fails.

Nothing else in this file changes. The channel from WalleChannelReader, the native crash monitor setting and the crash callback all stay as they are. The remaining PhoneUtils callers in the project are handled file by file. A test should check that MUserManagers.versionName and the app version sent to the crash SDK are both equal to the installed package's versionName.